The RTOS adapters, FreeRTOS LTS among them, no longer build against the include-path task. That task now takes include paths as plain strings, not IPath objects. The adapters need to match that so project setup still adds the RTOS include paths.

In the FreeRTOS LTS adapter's task list, the include-path step is built with an empty ArrayList<IPath> and the shared settingSupportAttribute. The AdapterSupportUtility.AddIncludePath constructor probably now expects a list of String include paths, so this call is a type mismatch. The fix is to pass an empty ArrayList<String>. The list starts empty here, so no values need converting, and the order of the tasks around it stays as it is.

The FreeRTOS and Azure adapters build the same task in the same way, so they change the same way. I still need to check whether any other caller of AddIncludePath passes IPath values. I also need to check whether the IPath import in this file is still used anywhere else, or is now dead. A test should check that after project setup through the LTS adapter, the expected RTOS include paths appear in the build settings.